When a generic content page is opened for an id the store does not hold, we want the page to show the store's own error, "Page not found". Its Back button should still return the user to home rather than leaving them on an empty or broken screen. The FAQ page test covers only a page the store has. It should also cover the missing case, so this behaviour stays in place.

Today the GenericPageTest opens the FAQ from its link. It checks the server's title, questions and answers, and checks that no blank button sits at the page's foot. Then it presses the icon_button and waits for HomeFragment. Nothing checks what happens when the route names an id the store lacks. The checkout test is getting a matching case for an unknown order, which probably uses the same "shows" helper and the same icon_button back path, so the generic page should get its own.

I keep this inside the existing test rather than writing a separate one. After the first Back, the home page is already up, so I can route straight to "/gp?id=wash-guide" through activity.router. I wait until the page is a GenericPageFragment and the activity shows "Page not found". Checking the fragment type matters, because the error must come from the generic page itself, not from some other screen. The second Back must land on HomeFragment again. This pins down two things: the error text is the store's, and Back still works on an errored page. That needs the shows import.